The ViewBinding classes in the circle UI package look up their views through a project-local Utils helper with unclear short method names such as b and c, not through ButterKnife's own binding utilities. They should bind views with ButterKnife's standard required-view lookups, so the binding code reads clearly and works the way ButterKnife intends.

TopicSquareFragment_ViewBinding currently imports com.raldazo.icartoon.utils.Utils and fills canContentView, mLoadMoreView and mLoadingView through Utils.b, passing the source view, the id, a "field '...'" description and the expected class. Those arguments match ButterKnife's findRequiredViewAsType, so I'm switching the import to butterknife.internal.Utils and calling that method by name. I'm not keeping a project-local wrapper. That would leave the unclear b/c names in place, and ButterKnife's own helper already reports a missing or wrongly typed view with the field description we pass in. The ids, descriptions and target types stay exactly the same.

The sibling bindings need the same treatment: CircleSquareFragment, CircleEssenceFragment, TopicEssenceFragment (including its header), CircleFocusFragment and CommunityCircleActivity. In CommunityCircleActivity, Utils.c becomes castView next to the findRequiredView calls it already makes. Other files probably still use the local Utils, and those need a look. Whether the local class can then go depends on its other callers. A test should check that each fragment's fields are bound and that a missing required view throws.